Opening the designer how-to screen a second time, for example from a second launch of the same intent, seems to leave an extra idle timer running. The inactivity slideshow and the move to the projects screen can then fire at the wrong moment. Revisiting the screen should leave one timer behaving as if the screen were opened once.

After designer login, DesignerHowToUseActivity runs an inactivity timer. When idle it shows a slideshow, and later it moves on to ProjectsViewer. My working guess is that the timer lives somewhere shared, such as a static handler or runnable, or that one instance schedules it without cancelling what another scheduled. A second instance built from the same intent would then add a second schedule, and the first screen reacts at a point where it should still be quiet. I still need to confirm where the timer is held and what cancels it. The fix should make a new instance replace or cancel any pending schedule instead of adding to it. Cancelling only in onDestroy would not be enough here, because the first instance stays alive.

A test in SlideshowTest should reproduce this. It captures the started intent with peekNextStartedActivity, moves to the first how-to screen, idles 60, and builds a second instance with Robolectric.buildActivity(...).setup(). It then idles 61 and asserts with assertNoSlideshow that the first screen shows no slideshow. After another idle of 60, the first screen should still move to ProjectsViewer, which proves a single timer survives rather than none.